The sign module's views and fragments look up their layouts, view IDs and strings through a separate resource-mapping class (SignResources), not through the module's generated R class. That indirection is redundant and another thing to keep in sync. Code such as the poster editor should refer to the module's resources directly, with the same inflation and lookups as today.

Today PosterLayout inflates its per-sticker text view through SignResources.Layout2.sign_view_custom_poster_default_text. It then finds the default frame, the anim frame and the CustomPosterTextView through SignResources.Id entries. The same pattern runs through SignMomentFragment, FriendCircleHelperDynamicView and SignRankView, which use SignResources.Layout2, Id and StringRes. The need is to drop that mapping layer and point every call site at com.sollevia.sign.R, using R.layout, R.id and R.string with the same resource names. Behaviour should not change: the same layout is inflated into this without attaching, and the same three children are looked up.

I'm using R and not R2 because R2 is probably meant for ButterKnife annotations, while these are runtime lookups. SignMomentFragment already imports R2 for that purpose and keeps it. One thing still needs a look: whether R's values are final in this module. They are used here only as method arguments, so either way is fine, but it matters if anything switches on them.

Every SignResources import and usage has to go across the module. After that, the class itself can probably be deleted once a search finds no callers. There are no logic changes, so a compile plus a smoke test is enough: render a poster with text stickers, open the moment header, and let the rank countdown reach zero.